Three things on the device settings screen misbehave and need tests that hold them down. After the two aids swap ears, one aid leaving range can be reported against the wrong ear, because the old links stay open. A reset that is still running keeps going after the screen is backgrounded or closed, and can leave a dialog behind or trouble the next screen. Closing the UUID list with Back before it has loaded does not reliably close it for good. Users need the right ear reported, resets that end cleanly, and dialogs that stay shut.

As things stand, when both ears swap, DeviceInformations resets both connections and opens new links for the swapped addresses, but the old BluetoothGatt objects are never closed. Their callbacks probably keep firing, so a disconnect from the aid that is now on the right can still count as a loss of the left ear. DeviceSettingFragment runs the reset through resetHandler, and nothing removes its pending messages when the fragment is destroyed. ChangeUUIDDialog posts a runnable to build the list, and nothing cancels it when the view goes away.

The fixes belong in those classes. The swap closes both old links, as the single-ear paths already do. DeviceSettingFragment clears resetHandler in onDestroy, and ChangeUUIDDialog removes its runnable in onDestroyView. I could instead check isAdded inside every posted step, but tying the cancel to the lifecycle is one line in each class and also covers steps added later.

In this test class I extend the swap test. After the swap, the `left` aid leaves range, and only hasRightDeviceConnect should turn false. A new test covers the reset. It taps reset_btn, then pauses, saves state and stops the activity, and runs two seconds. The reset should still have finished, so band 4 reads 4. After a restart and resume, no "resetLeftEar" fragment should remain. A second reset is followed straight away by back_btn, and the setting container must then hold a SearchingFragment without a crash. This needs a Bundle import. For the UUID dialog, seven clicks on read_uuid open "readUuidDialog". Back goes in after half a second, before the list has loaded. After two more seconds the dialog must no longer be added.